In the report-set parameter code, the routines that gather a set's parameters and build its sorted parameter list use local variables named only `vector`, `vector2`, `vector3`, `vector4` and `obj`. Reading them, you cannot tell which list holds the saved sort order, which holds the return-value parameter names, and which holds the parameter descriptors. That makes this ordering and filtering logic hard to review and easy to break. The variables should have names that say what they hold, and the behaviour must stay exactly as it is today.

Two places need this. The first is the loop that goes over a report set's reports. It adds each report's parameters through addOrdered. It then merges that report's return-value parameter names, taken from m_reportLogic.getRtnVlParamNames, into rptVlParamName, skipping any name already there. The second is collectSortParams. It builds a running list of parameter names and fills paramTable with descriptors in COLLECT_PARAM_DESC mode. It clones the set's saved sort parameters, then gathers return-value parameter names from each dataContainerInfo. From that clone it drops saved names that no longer appear in list, and removes the kept ones from list. Next it appends the remaining new names, except those whose upper-cased form is among the return-value names. Finally it returns either the name vector or the matching ParamDesc objects.

The logic is fine to follow once you know what each variable is, but the names give no hint of that. `vector` means per-report return-value names in one method and the accumulated return-value names in the other. `vector4` is the per-report list in the second method, `vector2` the cloned sort order, and `vector3` the descriptor result. The comments already explain the roles. The names should explain them too, so that the comments and the code agree.

I am going to rename only. The per-report lists become reportRtnVlParamNames in both places, which fits the existing rptVlParamName. The accumulated set in collectSortParams becomes rtnVlParamNames, the cloned order sortParams, the descriptor result paramDescs, and the loop's element savedName. I am leaving other odd forms alone. That includes the for-loop over a clone with a constant-true condition that runs once, the trailing break, and the upper-case comparison against the return-value names. Reshaping the loop or touching how names are compared would change control flow or results, and this task is about readability, not behaviour. Those can be looked at separately if someone wants them.

Collisions are the main risk with renames. In collectSortParams, rtnVlParamNames lives at method scope and reportRtnVlParamNames inside the per-report block, so the two do not clash. In the first method, reportRtnVlParamNames sits next to rptVlParamName. The names are close but different, and Java rejects a local that shadows another local, so any overlap would fail to compile rather than slip through. I also have to update every read and write of each variable. That means the contains/add calls, removeElementAt, list.remove, the loop bounds, both return statements and the paramTable lookup. If I miss one, the compiler will catch it. If I swapped two names, it might not, so I will check that the contains test in the merge still reads the accumulated set and the add still writes to it.

Nothing outside these two methods should need to change. All the renamed variables are locals, collectSortParams is private, and no signature or return type changes. The clone of getSortParameter stays, so the set's stored vector is still left untouched.

Existing tests for sort-parameter collection should pass unchanged, and that is what a test should pin down. It should check that saved names which still exist keep their saved order, and that saved names which no longer exist are dropped. It should check that new names come after them in collection order, and that names matching a return-value parameter in upper case are left out. In COLLECT_PARAM_DESC mode, the descriptors should come back in that same order, with names that have no upper-cased entry in paramTable skipped. A report set whose saved sort list is empty is also worth one case.